The write-file-with-insets graphics function no longer builds. It still refers to the graphics function library as a top-level type and calls the security helper's old write-check method, but both APIs were reorganized. It needs updating so it compiles and still checks permission before writing.

Today WriteFileWithInsets keeps a GraphicsFunctions field and takes one in its constructor. Before it renders, it builds a File from the filename and calls env.getSecurityHelper().checkWrite(f). The library type now lives nested inside GraphicsContext, and the security helper names its file-write check checkWriteFile. Both references therefore break. I could import the nested class and keep the short name. I will write GraphicsContext.GraphicsFunctions in full instead, so this class matches its siblings.

The behaviour has to stay the same. The permission check still runs on the File before anything is rendered or written. The insets are still converted before the frame arguments are built, so a bad insets value fails early. The same update is needed in the other write functions, and the write-check rename in the animation writers. Related renames, addObject to addChild and getString to getText, also need fixing in other classes.

Tests should pin down three things. A write to a restricted path is still rejected before the file is created. A valid call still produces the image. An unusable insets value still fails before rendering.